The preview screen sometimes tells users to go to settings and grant permissions even though they already have. `needSetPermissionTips` treats a permission that has no rationale to show as "permanently denied". Android also reports no rationale for a permission that is already granted. So a user who has granted camera or storage access can still get the tip. The tip should appear only when at least one of the camera, read-storage or write-storage permissions is still missing and has no rationale to show.

Right now `needSetPermissionTips` calls `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true if any of the three comes back false. That false value means two different things. It can mean the user denied the permission with "don't ask again", or the permission was never requested. It can also mean the permission is already granted. The method can't tell these apart, so a granted permission pushes it toward showing the settings tip.

My fix is to count a permission as fine when `checkSelfPermission` reports `PERMISSION_GRANTED`. I only fall back to the rationale check when the permission isn't granted. Each boolean then means "granted, or still worth asking normally", and the existing `!camera || !readSd || !writeSd` return stays the same. I'll add the `PackageManager` import and reword the comment so it says granted permissions aren't counted. I considered gating the whole method on a single overall grant check, but per-permission checks are more accurate when only some permissions are missing. `checkSelfPermission` takes a plain `Context`, so passing `mContext` to it without the `FragmentActivity` cast is fine. The "never asked yet" case still reads as no rationale. That's existing behaviour, and the callers probably only invoke this after a request has been denied, which is worth confirming.

Tests should cover four cases. With all three granted, the method returns false. With one denied and "don't ask again" set, it returns true. With one denied but a rationale still available, it returns false. With some granted and another permanently denied, it returns true.